The floating menu's window setup in FloatLayout uses bare numbers for the window type, pixel format, flags and gravity. A reader can't tell what kind of window it creates or how it behaves without looking each value up. The setup should read clearly and keep exactly the same window behaviour, in line with the cleanup of other magic numbers across the SDK.

Right now FloatLayout sets layoutParams.type to 99 and format to 1. It ORs 8, 32 and 1024 into whatever flags the caller already set, and it sets gravity to 51. Each number matches a framework constant: LAST_APPLICATION_WINDOW, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN, and Gravity.LEFT | Gravity.TOP. The need is purely readability. Elsewhere the same sweep swaps SDK_INT literals for VERSION_CODES, 0 for ACTION_DOWN and PERMISSION_GRANTED, and 1 for Animation.RELATIVE_TO_SELF. I'll use the named constants directly, with imports for PixelFormat and Gravity. I won't change behaviour, for example by moving to a different overlay type, because that is a separate decision.

The main thing to get right is that every constant equals its literal. Above all, the flags must still be OR-ed with the existing layoutParams.flags so caller-set flags survive, as the comment says. Gravity must be LEFT, not START, to keep 51 exactly in RTL layouts. A test should check that the resulting type, format, flags and gravity equal 99, 1, 8|32|1024 plus any preset flags, and 51.